The scratch screen code has small readability problems that make it harder to maintain. The scratch dialog method takes single-letter parameters for its title and message, which hides what they mean. The initial "Time Left" label is built by concatenating two literals where one string would do. This is a behaviour-preserving tidy-up, part of a wider cleanup across the app's activities, and the on-screen text must not change.

In Activity_Scratch, dialogScratch(Activity a, String t, String m) inflates the prompt layout, puts t into tvTitle and m into tvDescription, and labels the button "Add To Wallet". Callers and readers have to infer what t and m stand for. Separately, the setup code sets tvTimeLeft with "Time Left : " + "00". The result is the same string the timers in Activity_Timer write in onFinish, "Time Left : 00", but the split form reads as if a value were meant to be filled in. The rest of the app is getting similar tidying: MODE_PRIVATE in place of a literal 0 for getSharedPreferences, direct returns in place of temporary locals, and a clearer field name in Activity_Main.

I'm renaming the parameters to title and message and updating the two setText calls inside the method. Callers pass positional arguments, so they need no change. I'm leaving a alone for now, since renaming it gains less. For the label I'm writing the single literal "Time Left : 00" so it matches the timer code. Nothing here changes behaviour. The check that matters is that the label text and the dialog's title and description come out exactly as before, and that the file still compiles.